When the app is opened from a web link whose "type" value, or the other numbers the link should carry, is missing or not a number, the main screen crashes. Such a malformed link should be ignored: the app stays open and simply navigates nowhere.

Right now fromH5 in MainActivity calls Integer.parseInt on data.getQueryParameter("type") with no guard. A missing parameter gives parseInt a null, and text like "abc" is not numeric. Both throw NumberFormatException, which is never caught, so a bad link kills the activity. For types 1 and 2, getH5Parameter runs next. It probably parses cartoonId and authId the same way the launch screen's version does, so a missing ID would throw there too. That is why I'd rather put one try/catch around both the parse and the switch than add a null check on "type" alone. A null check would not cover non-numeric text or the later ID parses.

On failure I print the stack trace and do nothing, so nothing opens. The launch screen handles the same case by falling back to h5Type 0, so the two screens stay in line. A test should cover a link with no type, a non-numeric type, and a type-1 link with a missing cartoonId. In each case the app must stay up and no detail screen should open.